The coroutine bodies in the analyze and system code call helpers with unclear names for failure checks and boxing of returned numbers. Readers can't tell what these calls do. Each call should read as the standard Kotlin runtime operation it performs, with the same behaviour as today.

In PlatFormPercentageCalculator.invokeSuspend, the second statement passes the incoming result to g6.i_2.z. The method then returns the percentage, guarding a zero total and casting count to float, through bj.f_2.g. Both names say nothing about what they do. From how they are used, the first is probably the check that rethrows a failed result, and the second boxes a float into an Object return. The plan is to call ResultKt.throwOnFailure and Boxing.boxFloat directly. That needs two imports, and the arithmetic stays as it is.

The same pattern runs through the sibling lambdas. Some of them also use bj.f_2.h for int boxing, which becomes Boxing.boxInt. The pie chart's v5_2.G(numArr) looks like it builds a list from the array, so it becomes CollectionsKt.listOf. I have to confirm each old helper really matches its replacement before I swap it. A test should pin down that the function returns 0.0 when total is 0, and the fractional percentage otherwise, for example 1 of 3.